In the navigation drawer adapter, the view holder field for each row's container is called relativeLayout. It actually holds a LinearLayout, so the name misleads anyone reading the click-handling code. The field should get a name that says what it is, the row that gets clicked, without changing how the drawer behaves. The cleanup goes along with similar renames in the other adapters.

The ViewHolder in NavigationAdapter declares a public LinearLayout named relativeLayout and fills it from R.id.rel_home. onBindViewHolder attaches the per-position click listener to it. The name looks left over from an earlier RelativeLayout, and it now describes the wrong type. I'm renaming the field to rowLayout because that matches its role as the clickable row. I'm not renaming it after its concrete type, since that kind of name goes stale again whenever the layout changes. I'll leave the resource id rel_home alone. Renaming it would touch the XML and any other code that looks it up, which goes beyond a local cleanup.

The field is public, so before renaming I need to search the project for outside references to relativeLayout on this holder. Any I find must be renamed too. There is no behavioural change. The click switch, the position captured at bind time and the Typeface loading all stay as they are. The build is the real check here. Beyond that, a test tapping a drawer row should still open the expected screen.